The explanation-formatting code in DictExplainUtil is hard to read and review. It wraps values that are already strings in needless conversions. It copies parameters into throwaway local aliases, uses a verbose if/else just to flip a boolean, and calls a temporary buffer by a meaningless name. It also searches for the lozenge character by its bare decimal code, so the reader cannot see which character is meant. I want this tidied so the intent is obvious to the next person editing it, with the formatted HTML output left exactly as it is today.

In the numbered-items block, every use of items_Format and code_items_Format goes through String.valueOf, even when the result is only concatenated or passed to replaceFirst. The code compiles with the bare variable as the regex argument, so these must already be Strings. The only difference wrapping makes is for null: String.valueOf would yield "null", while bare replaceFirst would throw. Concatenation already renders null as "null", so only the lone first argument of the first replaceFirst is affected. These are probably fixed format constants, but I still need to check where they are set before I rely on that. The buffer that tries to close the list before the first dash code is named temp_temp_explanation. I'll call it closedBeforeDash, because the length comparison that follows means "did closing before a dash actually happen".

In replaceTag, the method copies definition and tag into def and strTag and then works only on the copies. Reassigning the parameters directly is equivalent, since Java passes references by value and Strings are immutable, so callers see no difference. The five-line if/else that toggles odd becomes odd = !odd. I'll keep the existing comment about resuming the search at the old index and about startTag and endTag not containing tag, because that constraint still holds.

For the lozenge, s.indexOf(9674) resolves to indexOf(int) and searches for code point 9674, which is 0x25CA. Writing '\u25CA' searches for the same character and matches the "\u25CA" literal that the same loop already passes to replaceFirst. Both calls in the loop need the same edit. I considered going further, for example swapping the regex-based replaceFirst calls for literal replacement or restructuring the items loop. That would change behaviour for formats that contain regex metacharacters, so it is out of scope for a pure readability pass.

The renaming in ParseManager goes alongside this. It renames the language parameters and compares the enum constant with LANGUAGE_TYPES.en instead of checking ordinal 1. That is equivalent only because ordinal 1 is en. Tests should pin the output as it is now. They need an explanation with numbered items and a dash code, so the list closes before it, and one without, so "</li></ol>" is appended at the end. They also need a replaceTag input with several tag occurrences to confirm start and end tags still alternate, and a string with several lozenges to check the list-item handling is unchanged.